The bolus calculator fragment no longer matches the rest of the app. It imports MeasureType, BgReading and Measurement from package paths other files have moved away from, and it calls Measurement and MealTimeCalculator methods by names those classes no longer use. It also overrides lifecycle hooks and calls the host and fragment manager through short, unclear method names instead of the standard AndroidX Fragment API. The screen should build again against the current model classes and use the normal Fragment lifecycle and navigation calls. That matters so the resume check and stop cleanup run when expected.

Today the fragment reads the meal slot with measurement.getMealTime(). When that slot is 0, it falls back to MealTimeCalculator.findMealTime(measurement, activity). It gets its host through k() and casts the result to MainActivity. For the help dialog, the error dialog's context and back navigation (x().i()) it uses x() or k(). Its lifecycle work lives in overrides named C0() and F0(). C0() re-checks the reading's age when no error dialog is open. F0() dismisses the dialog and clears the reference. What these short names map to is unclear, so there is no telling whether these overrides are hit at the points their comments describe.

The other files that change at the same time show the convention the project now follows. BgReading lives in app.record, Measurement in data, and MeasureType in measure. The slot accessor is getMeasureSlot(), and MealTimeCalculator exposes getTimeSlot(). TrendChartView makes the same two renames, and BgRecordDetailDialog overrides onStart/onStop and calls setArguments. This fragment's imports and calls have to follow the same names, or it won't resolve against those classes.

I'll use the standard names: getActivity() for the host, getParentFragmentManager() for showing BolusFormulaFragment and for popBackStack() in handleNavigation, and onResume()/onStop() as the overrides. I choose getParentFragmentManager over the deprecated getFragmentManager because it is the current AndroidX entry point. I keep getActivity rather than switching to requireActivity. That changes as little as I can. The comment in initRepositories already notes that the cast throws if the host isn't a MainActivity, and I'm not adding a new failure mode while renaming.

The logic inside each method stays as it is. The slot lookup still falls back to the calculator only when the stored slot is 0. onResume still skips the age check when a dialog is already showing. onStop still dismisses the dialog and nulls the field, so a later showErrorDialog can build a fresh one. showErrorDialog still drops new errors while one is open. One thing to keep in mind is that popBackStack is asynchronous, so navigation completes after handleNavigation returns. Callers probably don't depend on it being synchronous, but that still needs a look.

Other callers of the old Measurement, MealTimeCalculator and model package names elsewhere in the project probably need the same treatment. I also need to confirm that MainActivity is now a real AppCompatActivity so the cast holds. A test should cover several things. loadTargetRange should use getMeasureSlot when it is non-zero and getTimeSlot's slot id when it is 0. onResume should re-check the reading's age only when no dialog is open. After onStop, a new error message should produce a new dialog. handleNavigation should pop the parent back stack.